Analytics calls are inconsistent across the dialogs, activities and view models. Some call `Analytics.logEvent` (sometimes with named `action`/`attributes` arguments), others `Analytics.trackEvent` or `Analytics.track`. The login and draw-count labels are reached through several paths on `TextLabels`. Every event-reporting site, this activity list dialog included, should go through the single entry point `Analytics.onEvent`, with labels taken from one consistent `TextLabels` access. Event names and attributes stay unchanged, so dashboards keep working.

This dialog sends three events: "Activity_Click", "Activity_ActivityDiagram_Click" and "Box_Detail_Click". Each goes through `Analytics.logEvent`, and each builds "LoginStatus" with `TextLabels.loginLabel(mainViewModel.isLoggedIn())`. Other screens reach the same things differently. The newcomer coupon dialog uses `logEvent` with named arguments and `TextLabels.LoginStatus.loginLabel`. The banner dialog uses `trackEvent`, and the pay flow uses `track`. The real need is one analytics entry point that every caller shares. Here that means switching each call to `Analytics.onEvent(name, map)` and taking the label from `TextLabels.INSTANCE.loginLabel`.

I am renaming the callers to the common entry point rather than adding another alias, because aliases are exactly what produced the spread. The calls stay positional, since not every old form used named `action`/`attributes` parameters. The `INSTANCE` form for `TextLabels` is unclear to me, but it is the access path being used across the board, so this file follows it. I still need to check whether `PageName` is reached as a nested member of `TextLabels` in this file the way it is elsewhere.

Nothing else about the events changes. The names stay the same. A missing location still falls back to an empty "SourceLocation", and a missing boxId still becomes an empty string through `orEmpty()`. "Box_Detail_Click" still reports `PageName.ACTIVITY_LIST.label`. The sibling dialogs, `OpenBoxViewModel` and `BoxShareActivity` move the same way. A test should check that each click emits the same event name and attribute map as before, including the empty-string fallbacks for a missing location or boxId.